The crash-reporting code in CrashHandler is hard to read because many locals and parameters have throwaway or misleading names. Examples are `file` for an array of report files, `creportFile`, `llStr`, `strStackLevel` for what is really an indent string, and a redundant `icon` temporary that is copied straight into `iconId`. Related classes in the logging library have the same problem. The wanted outcome is that these names describe what the values actually hold, so the crash path is easier to review and maintain. Behaviour, output format and public entry points must stay exactly the same.

CrashHandler does three things in the parts I'm working on. First, when a crash log exists, it posts a notification and picks an icon: it looks up a `log_override_notify_icon` drawable and falls back to `android.R.drawable.stat_notify_error` when the lookup returns 0. Second, `writeCrashLog` creates a report file and writes the crash through a `LogWriter`. It then returns an array that holds the report file first, followed by any extra files. Third, `writeException` prints a throwable and its cause chain, and a later helper keeps only the last 10000 lines of a log it copies. All of this works. The trouble is that the names in it get in the way of reading it.

In the icon block, `icon` is assigned and then immediately copied into `iconId`, which is the variable that gets mutated. I'll drop the temporary and assign the lookup result straight to `iconId`. The zero check and the fallback stay untouched.

In `writeCrashLog`, `file` is actually an array and `creportFile` is a cryptic spelling. I'll rename them to `reportFiles` and `reportFile`. The ordering stays the same: the report file goes at index 0 and the extras follow from position 1. When there are no extras, the array has length 1, and null is returned if file creation fails or an exception is caught.

In `writeException`, `strStackLevel` is only ever written as leading whitespace and grows by one space for each cause, so `indent` says exactly what it is. The parameter is reassigned inside the loop, and because Java passes the String reference by value, renaming it changes nothing about the caller. `llStr` becomes `lastLines`, which matches the existing "keep only the last 10000 lines" comment. The `> 10000` trimming condition stays as it is.

The same clean-up spreads to neighbouring classes, and I keep each rename local so that no signature visible to callers changes meaning. In TinyLog, `tmp` becomes `newTag` and `l` becomes `overrideLevel`. In LogWriter, the field and constructor parameter `logger` actually hold a CrashHandler, so `crashHandler` is the honest name. I still need to check whether anything else reads `LogWriter.logger`, because it is package-visible. In LinedThemeRenderer the bitmap fields get names for what they carry: `horizontalLineBitmap` and `verticalLineBitmap` replace `backgroundBitmap` and `thumbnailBitmap`. That means the CellBitmaps definition and every reader of those fields must be renamed too. The `scrollable` parameter there becomes `scrollableApi`, and `resetButtonLandColors` becomes `lightsOut`. The redundant `CharSequence` cast and the one-use `svcClass` local also go.

I prefer plain renames over any restructuring, such as extracting helpers or switching to a collection, because the goal is readability with zero behavioural risk. Since every change is a rename or an inlined temporary, the compiler catches any missed reference. Tests should pin down behaviour rather than names. A crash log written for an exception with two nested causes should show each "in case of" line indented one space deeper than the last. `writeCrashLog` should return the report file at index 0, with the extras after it. The line trimming should keep only the last 10000 lines in their original order. The notification icon should still fall back to the system error icon when the override resource is absent.